When saving a download fails, for example because the target folder does not exist, the downloader still counts that attempt against its retry allowance. Later, unrelated downloads then start with retries already used up and can give up too early. Each download should get its full allowance.

The downloader keeps a `retry` counter as state that lasts across calls. When the server answers with an empty body, it closes nothing and calls `download` again on itself. That retry budget is probably only reset on paths that finish normally. Once the connection phase is over, nothing further is retried, but the file save that follows can still throw an `IOException`. When it does, whatever the counter had reached stays on the instance and carries into the next download. I will set `retry` back to zero right after the last point where a retry can happen, before the save begins. That way a save that throws leaves nothing used up, and I do not need a try/finally around the whole method.

While I am in there, I also close `in` before the empty-body retry, so each attempt does not leak a stream. I make `isCancl` volatile too, because another thread probably sets it.

The test should fail to save twice into a directory that does not exist, swallowing the `IOException` each time. Then it downloads to a valid file and checks that the file length equals the length of the body.